A file with the ".jpeg" extension is not recognised as an image: isImageSuffix("jpeg") returns false, while "jpg" returns true. Both are standard JPEG extensions, so anything that relies on the image check treats .jpeg files wrongly. "jpeg" should count as an image suffix, like "jpg".

In MimeTypes, "jpeg" is put into otherTypes with the MIME type "image/jpeg". isImageSuffix lower-cases the suffix and checks only whether it is a key in imageTypes. So "jpeg" returns false even though its MIME type is an image type. The javadoc even documents this as expected behaviour. The cause is just the wrong map for that entry. The simplest fix is to register "jpeg" in imageTypes with the same MIME value. I could change isImageSuffix to check whether the mapped type starts with "image/", but that would also pull in things like "j2k", which sit in otherTypes. That widens the behaviour beyond what is asked.

Lookups that merge the maps should probably still return "image/jpeg" for "jpeg", but I'll confirm that the MIME lookup path also reads imageTypes. The javadoc needs updating to say that "jpeg" and "jpg" both return true. Tests should check that "jpeg", "JPEG" and "jpg" return true, that null returns false, and that the MIME type for "jpeg" stays "image/jpeg".